When a Leon Cold entity dies at a negative coordinate, its death procedure gets the wrong block position. For example, x = -3.7 is reported as -3 instead of -4. Death positions should be the block the entity actually stands in, on either side of zero, so drops and effects land in the right place.

In func_70645_a, after super.func_70645_a(source), the entity's position is cast straight to int from field_70165_t, field_70163_u and field_70161_v. A Java int cast truncates toward zero, so any negative fractional coordinate rounds up. The procedure then works one block off on the negative side. Positive coordinates are unaffected. I'll wrap each axis in Math.floor before the cast, and I'll rewrite the comment, because it currently documents the truncation as intended. Keeping the int type and the string keys the procedure reads by means nothing downstream changes.

The same cast pattern appears in the other entity death handlers, such as Mono, ElPiola and ElChicosCompleto, and in the shared template. They all need the same fix, or mobs will disagree. The existing mob test expects a drop at "-3/64/2", and that expectation has to become "-4/64/2". A test should pin down flooring at negative fractions like -3.7 and -0.5, and confirm that positive positions are unchanged.